The codec utility keeps its own private byte-to-hex routine and upper-case hex table. It is used when reading BCD dates, BCD strings and plain hex strings from a buffer. The project already has a shared hex conversion utility, so the same logic exists twice and the two copies could drift apart. I want these three readers to rely on the shared conversion, with one implementation and the same output as today.

Right now getBCDDate, getBcdString and getHexString all call getBytes(in, len) and then a private toHex. That method walks each byte and looks up the high and low nibbles in HEX_UPPER, "0123456789ABCDEF". It returns an upper-case string with no separators, which is what the getHexString comment promises. Nothing else in the class uses toHex or HEX_UPPER. This is part of a wider cleanup that removes repeated code across the codebase, so I want to delete the private copy and let the three readers call ConverUtil.getHexBytes on the same byte array, not keep a second local helper.

The risk is in the output format. Callers probably compare these strings directly, for example the BCD time "YYMMDDhhmmss", or device numbers where A–F must be kept as they are. So before switching I still need to check that ConverUtil.getHexBytes gives upper case, two characters per byte with a leading zero, and no spaces or prefix. It must also handle a zero-length array. If any of that differs, I should adjust the caller or drop the swap. Once the swap is done, HEX_UPPER and toHex can go. A test should feed bytes such as 0x00, 0x0A, 0xAB and 0xFF through getHexString and a BCD time through getBCDDate. It should assert the exact upper-case, unseparated strings, and that len bytes are consumed from the buffer.